When one dynamic-datasource read runs several SQL entries, a page size taken from one entry's pagination parameters carries over to the entries after it. Also, each loop pass creates a new statement without closing the one before, so statements pile up. Every entry should start from the configured page size, and earlier statements should be released.

In the loop over the `sql` entries, `pageSize` is a field that is changed when an entry has a pagination prefix and valid params. It is never reset, so the next entry, paginated or not, inherits the override instead of the configured default. The same loop also assigns `stmt` afresh through `connection.createStatement(...)` on every pass, either scroll-insensitive for pagination or plain. The statement from the previous pass is dropped without `close()`, which leaks cursors or handles on the shared connection until the connection itself is closed.

My fix is to capture the configured size in a final local before the loop and assign it back to `pageSize` at the top of each pass. I prefer this over parsing into a local per entry, because later code probably reads the field. Before creating the new statement I close the old one when `stmt` is non-null. I still need to check that the final close after the loop still handles the last statement, and that no ResultSet from the earlier statement is still in use when I close it. A test should run two entries where only the first is paginated and check that the second uses the default size.